The pay SDK test for adding a bank card stops too early. It checks that a wrong pay password is refused and that the right one lets the flow continue. Then it only waits for an "ACCESS_CARDlIST FAIL" result, so the rest of the add-card flow is never exercised. That covers the card form with its prefilled holder name, the SMS verification step, the result screen and the card list refreshing with the new card. The test should drive the whole flow end to end against the test backend and confirm the list ends up with two cards. That way, regressions anywhere in card binding get caught.

Today the add-card test opens the card list through WalletClient.getMyCard, taps the add button, and types a wrong pay password into CheckPwdActivity. It checks for the "wrong payment password" toast and that the input is cleared. Then it types the right password "135790" and waits for "ACCESS_CARDlIST FAIL" to show up in results. So the test stops right after the password check. Everything downstream is untested: the add-card form, the SMS step, the result page and the list reload.

To go further, the test backend state needs more. The card form probably shows a binding agreement the user must accept, so I add a "wepay_agreements" entry to the JSON passed to TestBackend.start. Its title is "Card binding agreement" and its url points at the local test server. The wallet already has user_name "Zhang San", and AddBankCardActivity should show that in webox_edit_add_bank_name. After the password succeeds I open AddBankCardActivity, assert the name, and fill in a card number and the phone "13800000007". I tick iv_check for the agreement and press next. Then I open AuthPhoneNumberActivity and assert the mobile label reads "The SMS code was sent to:138****0007", which pins the masking. For the code I enter server.wepaySmsCode("W7") instead of hardcoding one. I submit, open WbxResultActivity, and press finish.

The awkward part is the final check, that the list now holds the new card. openCardList currently returns the activity instance from open(), which calls setup() and then drops the controller. To bring the list back to the front and hand it the new launch intent, I need the ActivityController. The other option is to build a second OwnerBankCardListActivity from the started intent. That would check a fresh instance rather than the original list getting refreshed, and the refresh is what the wallet user actually sees. So I change openCardList to return the controller. Once the flow finishes I call list.newIntent with TestBackend.waitForStarted(OwnerBankCardListActivity::class.java) and wait until the adapter's itemCount is 2. This depends on the result screen's finish button relaunching the list. The waitForStarted call will fail clearly if it doesn't.

That signature change touches the other caller. bankCardListShowsTheWalletsCards now calls .get() on the result of openCardList, and in the add-card test I use list.get() to find the add button. Inside openCardList the one-card wait reads through list.get() as well. I can't reuse the open helper there because it discards the controller, so I build the activity directly with Robolectric.buildActivity.

The test name changes to addingACardChecksThePayPasswordAndTheSmsCode, since it now covers more than refusing a wrong password. The new imports are EditText, WbxResultActivity, AuthPhoneNumberActivity, AddBankCardActivity and ActivityController.

Edge cases worth pinning down are mostly handled by assertions already in the test. Password rejection still clears the field. The name is prefilled from the wallet, not typed by the user. The phone is masked in the SMS screen. The backend sends the code per wallet, hence the lookup by "W7". The last wait on an item count of 2 covers two things together: that the backend recorded the card, and that the list reloaded after the intent. If the list skipped reloading on a new intent the count would stay at 1 and the wait would fail. That is the regression I most want caught.